Analytics calls across the app go through unclear short-named methods and classes (`tracker.a(...)`, `com.google.android.gms.a.i`), which are hard to read and maintain. Event reporting should use the readable Google Analytics API, with the same event categories and actions as today.

Right now, when the user cancels the shop-lookup dialog, ShopCancelListener updates the info text and then logs an event. It builds that event with `new com.google.android.gms.a.i()`, chains `.a("Button Press").b("Cancelled getting shop locations").a()`, and passes the result to `activity.tracker.a(...)`. The names are opaque. It is only from context that `a`/`b` look like category/action and the last `a()` looks like build. The same pattern shows up in the other cancel listeners, the rating listeners and DisplayMap.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`/`setAction` (and `setLabel` where ShopButtonListener uses `c`), call `build()`, and send it with `tracker.send`. That needs an import here. The tracker field's type in MainActivity probably also has to become `Tracker`, as it does in DisplayMap. The category and action strings stay exactly the same, so the analytics reports keep working. A test should check that cancelling sends an event with category "Button Press" and action "Cancelled getting shop locations".